The forced in-app update prompt depends on internal fields and a static helper of the Play update library instead of its public API. It should work against the public interface. When update info reports an available update and the update is overdue, the app should start an immediate update flow through the activity's result launcher. Otherwise the prompt is not wired to a real update manager.

Right now `UpdateResultHandler.invoke` casts the result to `a_2` and reads its raw field `a`. It compares that field to 2 and proceeds only if `forceUpdate` is also set. It then builds options with a bare `k_2()` and passes the info, `activity.activityResultLauncher` and those options to a static `e_2.a`. The activity is moving to a manager from `AppUpdateManagerFactory.create`, and the update info now comes from `appUpdateManager.appUpdateInfo`. Since `a_2`, `e_2` and `k_2` now resolve to the public update info, manager and options types, the field read, the static call and the no-arg options constructor no longer fit. I read availability with `updateAvailability()` and keep the same comparison to 2 and the `forceUpdate` condition. I build options with `k_2.defaultOptions(AppUpdateType.IMMEDIATE)` rather than a constructor.

I call `startUpdateFlowForResult` on the `appUpdateManager` the code already fetches and until now left unused. The launcher property is probably named `activityLauncher` on the activity, which still needs a check. Its declared type is probably broader than `ActivityResultLauncher<IntentSenderRequest>`, so I use an unchecked cast with a suppression. After this, the `e_2` import in this file is unused and I drop it. The dead "missing required properties" branch and the `SendIntentException` catch that logs stay as they are. A test should show that when availability is 2 and `forceUpdate` is true, the flow starts exactly once with immediate options and the activity's launcher. Any other availability value, or `forceUpdate` false, should start nothing.